The weight history screen still formats and parses its dates through the old date utility in the shared util package. Other screens, such as weight history rows and sleep history, are moving to one consolidated date helper. While this screen stays on the old class, that class cannot be retired and date handling stays split. The screen should produce its dates through the consolidated helper: the record date text, the "date or today" plus HH:mm time line, and the day labels on the chart. The visible output should look the same as it does today.

Today this activity calls `com.calrovia.util.DateTimeUtils` in several places. `formatDate` builds the date text for the selected record. `parseDate` turns `getMeasurementDate()` into `currentDate`, and `format` with the `str_timeformat_string_HHmm` pattern builds the time part of `mainTimeText`. `formatDay` builds each chart x label in the loop over `records`. The same method is also called three times on today, yesterday and the day before, and those results are thrown away.

The reason for the change is consolidation. The adapter for weight history and the sleep history screen are switching their calls from `DateTimeUtils` or `DateUtil` to `com.calrovia.util.DateUtils2`. This file is one of the remaining callers that keeps the old class alive. So I am dropping the `DateTimeUtils` import and pointing each call at the consolidated class.

I will use the fully qualified name `com.calrovia.util.DateUtils2` rather than an import. This file already calls an unqualified `DateUtils2.formatDateOrToday(..., this)`, and that probably resolves to a different `DateUtils2` in the app's own utils package. Importing the util-package class would then clash by simple name. Qualifying the new calls keeps `formatDateOrToday` bound to the class it uses today. This matches how the adapter and sleep screen make the same switch.

The mapping is mostly one-to-one: `parseDate`, `formatDate` and `format(pattern, date)` carry over. `formatDay` has no same-named method in the new helper, so I map it to `formatDate`. This is where behaviour could shift. If `formatDay` gave a shorter, day-only string than `formatDate`, the chart's x labels would change, so I still need to compare what the two methods return. I leave the three discarded calendar formatting calls in place, just retargeted; removing them is a separate cleanup. I also need to check that `parseDate` in the new helper accepts the same string layout from `getMeasurementDate()`. If it does not, `currentDate` could come back null or wrong, and the HH:mm text would break. Other callers of `DateTimeUtils` still need a look before the class can go.

A test should pin three things for a known record. The date text should match the old output. The time line should keep the "date or today" prefix and the HH:mm suffix. The chart labels should come one per record, in record order, in the same format as before. That makes any difference between `formatDay` and `formatDate` show up right away.